The data-binding mapper test for the teaser layouts is spread over four separate test methods, each with its own width-qualifier annotation. This is only to check that holder_teaser_small resolves to the right binding class for each screen-width bucket (default, w320dp, w400dp, sw720dp). The result is repetitive and harder to scan, and the default-width check sits awkwardly inside the general "each layout gives its binding" test. I want the same coverage in a more compact form, with every teaser variant checked in one place.

Today, eachLayoutGivesItsBinding runs under a w300dp qualifier. It checks every layout, including the plain holder_teaser_small against HolderTeaserSmallBinding. Three more methods, teaserW320, teaserW400 and teaserSw720, each carry their own @Config qualifier and repeat one assertBinds call. The only thing that differs between them is the qualifier string and the expected binding class, so the split adds boilerplate without adding meaning.

I am folding the four cases into eachLayoutGivesItsBinding. I pair an array of qualifiers with an array of expected binding classes and loop over them. On each pass I call RuntimeEnvironment.setQualifiers before assertBinds. That lets me drop the Config import and all the per-method annotations. The other layouts (fragment_mycard, holder_teaser_small_tblt, the news tickers, the resort headers) no longer run under an explicit w300dp. I believe their bindings do not depend on width, but that still needs a check.

One edge case is ordering. The other layouts are now asserted before any qualifier is set, so they run under Robolectric's default configuration. Each teaser pass then switches the qualifier, so the checks do not depend on what an earlier pass left behind. I also have to check that setQualifiers really takes effect on the context assertBinds uses, whether that is a fresh one or RuntimeEnvironment's own. If it doesn't, every pass would wrongly compare against the same variant. The two arrays must stay the same length and in matching order, because the loop indexes both by the teasers length. The test should still prove that each width bucket maps to its own generated binding class, and the default to the base binding.